On Android N and newer, the incoming-call notification gets a priority value that is not a valid notification priority, so it is not reliably marked as high priority. The caller's avatar is also often dropped as "late" even when it loads within its own time budget. The ringing notification should carry high priority on every version and show the avatar whenever it loads in time.

Two separate mistakes sit in this helper. In the builder, the N-and-newer branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is on the channel importance scale, not the notification priority scale, so the priority stored is not PRIORITY_HIGH. The older-version branch already uses NotificationCompat.PRIORITY_HIGH, so I use the same constant in both. The two branches then become identical and could be merged, but I keep the version check for now to keep the change small. A test on the offline ringing path should assert that the posted notification's priority equals NotificationCompat.PRIORITY_HIGH.

The avatar problem is in loadAvatarBitmapWithTimeout. timeoutForLoad is computed from the remaining load time, so it already accounts for time spent before the load. But finalStartTime is the notification's startTime. The async check in loadAvatarBitmapAsync probably compares elapsed time against timeoutForLoad, which counts the earlier time twice and rejects bitmaps that arrived within their budget. Capturing System.currentTimeMillis() when the load is dispatched makes the late check use the same window the latch waits on. The comment near that check should then say the time is measured from dispatch. A late load still never counts down the latch, so the waiting thread keeps relying on its own timeout.